Every row in the item adapter gets its view from a helper called androidx.core.app.b.H. The name tells a reader nothing about what it does, so they have to look elsewhere to learn whether it attaches to the parent or keeps the parent's layout params. Other adapters and presenters use the same kind of unclear helpers for inflating and for converting dp sizes. I want inflation and dp conversion to go through clearly named helpers that belong to our own code. Every row must still look and behave exactly as it does now.

In the item adapter, createPresenter switches on the view type. Each branch inflates a fixed layout with androidx.core.app.b.H(parent, layoutId), casts the result to ViewGroup, wraps it in a PresenterManager, and usually adds one presenter. Types 1002 and 2003 add no presenter. Reading this code, I can't tell what that call guarantees. Its name is unclear, and I have to look elsewhere to learn how it treats the parent. That matters here, because this method produces RecyclerView item views.

The need is clarity and ownership, not a behaviour change. The same unclear helpers show up beyond this adapter. WRecyclerView's section adapter uses b.H in its built-in 666xxx cases. MoreAppsActivity uses b.H for its rows and b.v(10.0F, this) for a dp header height. AppsSettingPresenter uses b.G(context, id) to inflate setting rows into a container. I plan a small utility in the walkr util package with three pieces. The first is dpToPx, built on TypedValue.applyDimension. The second is inflate(Context, id), which inflates with no parent. The third is inflate(ViewGroup, id), which delegates to inflate(parent, id, false).

The other option is to write LayoutInflater.from(parent.context).inflate(id, parent, false) inline. That would be explicit, but this adapter alone has over thirty branches, and the same call repeats in the other files. One named helper keeps each branch short and puts the attach decision in a single place. That place is also where a reader can check it.

The semantics have to match exactly. The parent overload must pass the parent, so the root keeps its layout_width and layout_height. It must also pass attach as false. RecyclerView rejects item views that are already attached. In addition, inflating with attach set to true returns the parent instead of the inflated root, which would hand every as ViewGroup cast and PresenterManager the RecyclerView instead of the row. The context overload inflates with a null parent. That fits AppsSettingPresenter, because it calls addView on the result itself.

The casts stay the same. A layout whose root is not a ViewGroup would fail just as it does today. The shared layouts stay bound the same way: layout_rank_item for 1104 and 1206, setting_group_flat for 1302 to 1306, and ReimburseItemPresenter on two layouts for 1007 and 1008. Only the inflation call changes, so their existing comments still hold. This file needs one new import for the utility.

Beyond this file, the same replacement goes into WRecyclerView's createViewHolder cases, MoreAppsActivity, and AppsSettingPresenter. The other changed files make some related edits, and I will keep those consistent. AppsSettingPresenter now clears its container before adding rows, so rows do not pile up on rebind. Its view-helper call also moves to findChild with setTextRes, and the same call style, with setTextRes and setImageRes, applies in MoreAppsActivity. WRecyclerView's section adapter also gains getHeaderItem and getFooterItem accessors. After that, I should search the project for any remaining b.H, b.G, or b.v calls, since other callers probably exist.

A test should create a presenter for a sample of view types, for example 1000, 1002, 1104, 1206, and 2003. For each, it should check three things: the root has no parent, it is a ViewGroup, and it carries RecyclerView layout params from the parent. It should also check that the presenter count matches, with none for 1002 and 2003. For the context overload, the test should check that the returned view is unattached. For dpToPx(10, context), it should check that the value equals applyDimension with COMPLEX_UNIT_DIP, truncated to an int.